The Facebook screens use method names that don't say what the methods do. `callSupport` starts the posts fetch, and `checkCallPermission` only hides the loader frame. Nothing here touches calls or permissions. The names should describe the actual behaviour so the code reads honestly and is easier to maintain. Runtime behaviour must not change.

In the posts activity, `callSupport` checks `DialogUtils.isNetworkConnected`. If there is a connection it hides the no-network pane, shows the loader and executes `postsTask`. Otherwise it hides the content, calls `checkCallPermission` and shows the no-network view. `checkCallPermission` just sets `flAppLoader` to GONE, as its own doc comment admits. I'm renaming them to `loadPosts` and `hideLoader`. I'm not rewriting the doc comments to carry the meaning, because the names are what readers see at each call site. The sibling activities for albums, events and images get the same treatment (`loadAlbums`, `loadEvents`, `loadPhotos`) so the names stay consistent across the app.

`hideLoader` is `final` and package-visible here, not private. Before renaming it I still need to check whether anything outside this class calls `checkCallPermission`. `onCreate` calls `callSupport` twice, once directly and once in the token-tracker branch, and both calls need updating. No test logic changes. The existing behaviour to pin down is this: with no network the loader ends up hidden and the no-network pane visible, and with a network `postsTask` runs.